The DI entry at id 10 builds a `CachedPlan`, and `BuildChannelHolder` is handed that object. The holder is meant to carry the app's distribution channel marker, not a cached plan. Id 10 should provide the channel marker so the holder wraps the right kind of object.

Right now the switch in `SwitchProvider` maps id 10 to a new `CachedPlan`. Id 13 builds `BuildChannelHolder` from `component.provider10.get()` cast to `CachedPlan`. So the holder's contents are typed as a cached plan, even though what it represents is the build/distribution channel. The comment above id 13 already points out that it depends on id 10's type, so the two entries have to change together. Otherwise the cast at 13 breaks.

I'll give id 10 a dedicated empty `BuildChannel` class and cast to it at id 13. I won't reuse `CachedPlan` under a different meaning. The new class is final and holds no data. `MainActivityContent` probably only checks that the marker is set, so nothing more is needed. The stale comment at 13 still names `CachedPlan` and needs updating. `BuildChannelHolder`'s constructor parameter type, and any other users of `provider10` expecting a `CachedPlan`, also need a look. A test should check that id 10 yields a `BuildChannel` and that the holder from id 13 contains that same instance.